Callback classes such as SelectionForwarder implement and hold the unclear interface ux.l_2 and return ex.i0_2.a. Other code and the Kotlin runtime expect the standard Kotlin function types and Unit. Callbacks should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE so they interoperate cleanly.

SelectionForwarder implements ux.l_2 and stores its onSelected callback as ux.l_2. On invoke it casts the value to Integer, unboxes it, and forwards the boxed index to onSelected. It then returns ex.i0_2.a. The cast throws on a non-Integer and the unboxing throws on null, and that has to stay as it is. The problem is that the types and the return value are unclear local names rather than the real Kotlin ones. Callers that pass a Kotlin lambda, or check the result against Unit, need the standard Function1 and Unit.INSTANCE.

I switch the implemented interface, the field, and the constructor parameter to Function1, and return Unit.INSTANCE. The invoke body otherwise stays the same. A shim or adapter between the two would keep both worlds alive. Instead, sibling callbacks like BooleanConsumer, StateUpdater, and DispatchCallback get the same rewrite. ResultLoader and IntCallbackInvoker move to Function0, and ItemList moves to Function3. Callers that construct SelectionForwarder probably need a look for any remaining ux.l_2 casts. A test should check that an Integer reaches onSelected unchanged and that invoke returns Unit.INSTANCE.